The static field on `Tuto` that holds the temporary "new message" marker is called `sharedMarker`. That name hides what it is for, since it only ever holds the pin placed by tapping the map during the tutorial. Rename it so readers can tell its purpose without tracing its uses.

Today `MapClickListener.onMapClick` checks `Tuto.sharedMarker`, but only once `welcomeClosed` is true. If the marker is null, it adds a marker with the sending icon and the new-message title, stores it in that field, and moves the camera 50 pixels above the tap. Otherwise it calls `Tuto.removeNewMessageMarker()`. The field itself is declared static and null-initialised on `Tuto`, and the removal method already speaks of a "new message marker." The field name is the only part still saying "shared," which suggests it is shared with something else. It isn't. It is the single pending new-message pin. Naming it `newMessageMarker` makes it match the method.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers the declaration and `removeNewMessageMarker` in `Tuto`, both checks and the assignment in this listener, and the guard in `TutoNextListener`. It also covers `IntroTest`, which resets the static by reflection using a string name. That string won't fail at compile time if it is missed, so it needs to be updated by hand. The existing tests should keep passing unchanged, and the reflective reset should still clear the field between tests.